The awakened armour status test only proves that values copy across. It writes the status straight onto the client player and then checks that a dimension change or respawn overwrites it. It never shows that a player can flip the status with the U key, or that the awakened boots' client-side effect applies. We want the test to go through the path a player actually uses: wear the boots, press the key, then change dimension and respawn. The client must still match the server throughout. Each test should also start with the client in agreement, not holding stale state from the previous test.

Right now the sync test sets the server player to false and the client player to true. It teleports to the Nether and asserts the client reads false. It then sets the client to true again, kills and respawns the player, and asserts false again. All of that runs against state the test forced onto the client by hand. The U keybind is never used, so a broken key mapping, a broken payload to the server or a broken toggle handler would all still pass. Nothing checks that the boots do anything on the client either. The `undress` helper also has a gap: it resets the server status with `AwakenedArmorStatus.set` but never pushes it out. A client value left over from an earlier test can then carry into the next one, so I'll add a `sync` call there.

I'll rewrite the scenario as a player would do it. I put `AwakenedBoots` on the feet and tick a couple of times. Then I assert that `mc.player.maxUpStep()` is 1.0, which shows the client half of the boots is live. Next I call `mc.pressKey(GLFW.GLFW_KEY_U)`, tick, and assert that the server player's status is now false. That proves the key reaches the server and toggles it. After that comes the Nether teleport, and the client player has to show the server's false. The teleport probably replaces the client player object, so I read `mc.player` fresh.

For the respawn part I go back to the overworld and take the boots off before the lava death. Then I respawn, put the boots back on, tick, and check that the client shows false, the status that was resent. One more U press should turn the status on again on the server. That catches a client that holds a stale value and would otherwise send the wrong toggle. I leave unchanged the earlier part that checks what a newly logged-in player receives.

The same move from synthetic calls to real input runs through the neighbouring tests. The ichor pouch test should open its menu with the B key instead of sending the open payload directly. The client tests should drive item use through `mc.gameMode` and server-side research learning, not through direct helper calls. Together these tests should show that each keybind and client path really reaches the server.